The bind manager currently reports a user's in-progress bind as a bare timestamp, and that is too little for callers that need more context about the bind. The bind-time lookup is being reworked to return a richer value. The database cleanup code in UpdateTravelerDB2 checks each user's bind time before it touches device and user rows. It needs to keep compiling and keep its current behaviour against the new return type. A non-null result must still mean the bind is in progress, so the row is left for a later run.

In four places in UpdateTravelerDB2, covering device rows, device details, users and the cleanupDB paths, the code calls BindManager.getInstance().getBindTime(name) and stores the result in a Long. It uses only a null check. If the result is non-null, the bind is still in progress, the code logs at FINER and leaves the row alone. The comment near the first site spells out that contract. The value itself does not appear to be read in the lines I'm touching. The FINER logging may print it, so that still needs a look.

BindManager's getBindTime now returns a nested BindManager.BindTime type instead of Long. Each of these assignments therefore has to change its declared type. I only need to retype the four local variables. The null checks stay as they are. Unboxing into a long or adding a wrapper accessor would just hide the new type and gain nothing, since all these callers need is presence. I have to confirm that getBindTime still returns null when no bind is pending and never returns an empty BindTime object. Otherwise these checks would silently skip every row. If any FINER log concatenates bindTime, it will now use BindTime's toString, so the log text may change.

Other callers of getBindTime across the project also need updating. Usage logging elsewhere is moving to Map<String, Object> at the same time. A test should cover both cases. With a user mid-bind, cleanup must leave that user's rows untouched. With no pending bind, cleanup must proceed as before.